The scroll runnable that moves a chapter pane to a saved position still calls the fragment's old accessors for the library and the two chapter panes. It must follow the fragment's renamed API so the app builds, and each pane must keep scrolling exactly as before.

Today `ScrollRunnable.run` does three things:
- It asks `fragment.getLibrary()` for the book collection of `chapterTag`.
- It checks with `==` whether that is the very same object as `fragment.getSecondCollection()`.
- It picks `bookIdCurrent` or `bookIdText` as the scroll id. When `shouldScroll` is set, it takes `getCurrentChapterFragment()` for the second collection and `getSecondChapterFragment()` otherwise, then stores `scrollTarget` in the matching id field.

The fragment now exposes the model through `getProject()`, and names its panes top and bottom. The runnable has to move to those names.

I am only renaming the calls, not keeping shims for the old names. The pairing stays exactly as it is:
- second collection goes with the top pane and `bookIdCurrent`;
- everything else goes with the bottom pane and `bookIdText`.

The identity test must stay `==`. It therefore needs `getProject().getBookCollection` to hand back the same instance the fragment holds as its second collection. I still need to check that in the project class. A test should pin three cases:
- a tag from the second collection scrolls the top pane and updates `bookIdCurrent`;
- any other tag scrolls the bottom pane and updates `bookIdText`;
- with `shouldScroll` false, neither id field changes.